The click handler no longer builds against the current issue-report dialog and preference-tag model. The dialog and tag classes it imports have moved and been renamed, and their members changed. As a result, choosing "report issue" on selected text and tapping tags in the tag list are broken. I want both flows to work against the current classes and to behave exactly as before, including the analytics click tracking.

Right now ClickHandler imports dialogs.IssueReportDialog and model.PreferenceTag. It sets a `listener` on the dialog, opens it through a method named `A` (an unclear name), and reads `item.type`, `adapter.mode` and `adapter.onTagClick`. None of these line up with the current API any more. The dialog is now app.reader.ReportIssueDialog and the tag model is app.model.PersonalizedTagDataL3. I'll import both under the old local names. That keeps the edit small and the rest of the file readable without renaming every use. The dialog now takes a `submitListener` and opens with the standard `show(childFragmentManager, tag)`. The tag's kind is read from `status`. The adapter exposes `countType` and `tagListener`.

On the report path, the submit callback wants a non-null string, while the selected text may be null. I'll pass `text.orEmpty()` to the listener. The bundle argument still gets the raw `text`, so when the text is null the two no longer hold exactly the same value. The existing comment says they hold the same text, so that needs a look. On the tag path, the ignore rules must keep their meaning: in mode 0, status 3 is ignored; otherwise, status 1 is ignored. Every click, ignored or not, is still tracked with trackViewOnClick. I still need to confirm that `status` and `countType` carry the same values the old fields did. Tests should check that the dialog opens with the text and that the listener gets an empty string for null text. They should also check that ignored tags don't reach `tagListener` but are still tracked.